If every table in a module is excluded from analysis, the analysis request is accepted, the status reports DONE, and the module is never stored. After that the module cannot be analysed again. The lock taken when publishing starts stays held, so a later analysis of the same module, even a shallow one, is treated as already in progress. A DONE or failed build should leave the module free to be analysed again.

Today the builder acquires the publishing permission and then builds the analysis flows. When no dataset needs analysis, it marks the preprocessed module DONE and returns early. The comment at that spot even says the lock is not released on that path. Any exception thrown by buildAnalysisFlows or setup also escapes without releasing the lock. In both cases the in-memory record stays, so the next acquire probably reports "in progress" and refuses. I want to release the permission with DONE on the empty-flows return, and with FAILED in a catch around the flow building and setup, which then rethrows. That is better than releasing in a finally, because executeAnalysisFlow owns the release for the normal path and must not have the lock released out from under it. I also need to track whether the lock was held by a parallel request, so that a refusal does not wipe another caller's record.

The test posts an analysis that excludes the only table, Sales, and expects 202 and a DONE status. It then posts a shallow analysis of the same module and expects it to run to completion with one item processed and DONE again.